The AR scanner screen no longer builds against the reworked scanner engine. The other scanner screens and the detectors now use the new detector and dispatcher APIs, but the AR screen still uses the old forms. It needs to compile again and behave exactly as before. That means the same detectors in the same order, the same grouping of repeated scans, the same web-link prompt, and the same quality badge, so AR scanning keeps working alongside the other scanners.

The fragment builds its detector with a bare `CompositeDetectorBuilder()`, adds `ManateeDetector` and then `FirebaseDetector`, and wraps the result in a `FirstInGroupDetectorWrapper<YPlaneWithMeta, Barcode, Pair<Int, String>>`. `BaseScannerFragment` now spells the builder out as `CompositeDetectorBuilder<YPlaneWithMeta, Barcode>`, so the builder is generic over both the frame and the result type. I do the same here and keep the detector order. `ArProductScannerProcessor` passes three type arguments to `BaseSequentialDispatcher`: the item plus `Int` and `String?` for the two key selectors. The dispatcher now takes only the item type, so I drop the other two and keep the lambdas that pick `barcode.format` and `barcode.barcode`. I still need to check how the dispatcher types those keys now, so that the nullable `String?` doesn't change how duplicates are matched.

Two smaller calls need updating while I'm here. The badge exposes `getImageUri()` rather than an `imageUri` property, matching `ScannerViewModel`. `toLowerCase()` becomes `lowercase()`. That is also a small behaviour change: `lowercase()` is locale-independent, so the `PatternsCompat.WEB_URL` check no longer depends on the device locale, which suits URL matching. A test should pin down the following. A code found by both detectors is reported once per format and text. A mixed-case URL still raises the forward-link dialog. The badge image still loads into `binding.quality`.